In the native ad dialog, the gap above the call-to-action button does not follow the button's scaled height the way it should. Also, when the ad falls back to its placeholder, the container can end up holding stale or duplicate views. The ad layout should look right and show exactly one ad view.

The layout code sets the call-to-action button's height to GameHelper.scaleValue(25). It then computes topMargin as buttonParams.width * 3 / 25. That is a typo. The width here is whatever the layout params already hold, which is probably a constant like MATCH_PARENT or WRAP_CONTENT, or at least a value unrelated to the scaled size, so the margin comes out wrong or even zero. Basing the margin on buttonParams.height ties it to the value just assigned, which matches the evident intent.

In the fallback branch, the code hides adContent, shows adPlaceholder, and calls container.addView(adv) directly. If this path runs more than once, or if the container already holds another view, the views pile up. If adv already sits in the container, addView probably throws because the child already has a parent. Clearing the container with removeAllViews before adding keeps a single child. Whether the other branch needs the same guard still needs a look. A test should check that the container has exactly one child after this branch runs twice, and that topMargin equals the scaled height times 3/25.